The IPC event bridge and several other callers still use alias methods on TimeSync, IpcTaskMonitor, IotEngineMonitorNew and MatrixEventBus, and these wrappers only forward to the real methods. Callers should use the real names so the aliases can be deleted and the APIs stay small and consistent.

Today MatrixIpcEventBridge gets the timestamp from TimeSync.now() when no explicit time argument is passed. After a non-empty event name, it calls IpcTaskMonitor.report, MatrixEventBus.postIpcEvent and IotEngineMonitorNew.recordIpcEvent, in that order. TimeSync.now is a documented pass-through to getCorrectedTime, IpcTaskMonitor.report to reportStream, and recordIpcEvent to reportIpcEvent. Since they add nothing, I point the bridge at the targets directly: getCorrectedTime, reportStream, MatrixEventBus.post and reportIpcEvent. I keep the order so that a throw still skips the later steps and returns false. The empty-name path and the explicit time from args[2] stay as they are.

Deleting the aliases means every other caller has to move in the same pass. That covers the report bridge's record/post variants, PredictorBridge's recordCost, and Python's report. Otherwise the build breaks. A test should check that with no time argument the event carries getCorrectedTime. It should also check that a non-empty name triggers reportStream, then post, then reportIpcEvent, and that an empty name returns false with none of them called.